Two things are broken. First, the privacy policy link crashes. The link is built before its dialog has an activity, so there is no context to read the stored edition or country from. With no context, the link should fall back to the default edition and to no country. Second, users can't make the app's night mode follow the system theme. A setting for this exists, but startup only ever applies the plain on/off night mode choice.

Today defaultEdition and defaultLocal both go straight to prefs(context). When the caller passes null, which probably happens for privacyPolicy because its link is built before the dialog has an activity, that fails. I don't want every caller to change. I'd rather make the two readers tolerate a null context. For defaultEdition, treating a null context as a stored value of 0 sends it down the path it already has: the device-language edition, or English otherwise, so the result is still never 0. For defaultLocal, returning 0 matches its existing meaning of "no country chosen". I'll update both javadocs to say so. The privacyPolicy caller itself still needs a look, to confirm it really passes null there and doesn't crash earlier.

For night mode, initApp only maps setting 1 to MODE_NIGHT_YES or MODE_NIGHT_NO. I'll check setting 11 first, and when it is on use MODE_NIGHT_FOLLOW_SYSTEM. Otherwise it falls back to setting 1 as before. The existing guard that compares with getDefaultNightMode stays, so the mode is only reset when it changes. The settings screen probably needs an entry for setting 11, and that needs checking elsewhere. Tests should cover two cases. With a null context, defaultEdition must give a non-zero edition and defaultLocal must give 0. With setting 11 on, the follow-system mode must win over setting 1.